EditProfileActivity, and many other activities and callbacks in the app, still refer to strings and layouts by raw integer IDs such as 2131820879 instead of by resource name. Nobody can tell which message, hint or layout is meant without a lookup. The numbers also break silently whenever resource IDs are renumbered, so the wrong text or layout shows up with no compile error. Every one of these literals should refer to its resource by name, so the code reads clearly and stays correct when resources change. Behavior should not change.

EditProfileActivity passes bare integers in five places. One goes to CustomDialog.showPrivacyDialog for the address-permission hint. Two go to ToastUnits.showShortResToast: one when neither region button is checked, one when a request comes back null. One goes to getString for the file-provider authority in pickPortrait. The last is the layout returned from getLayoutId2. Right next to these, the same code already uses R.id.gatBtn, so the R class is in scope here and nothing needs importing. Small callback classes like CancelOrderCallback, CancelAccountCallback and SetDefaultCallback use R.string.load_fail but probably don't import R yet, so those files will need the import.

For each number I need the resource it belongs to in the current build. The mapping is R.string.address_permission_hint, R.string.plz_set_region_hint, R.string.wuyoda_fileprovider, R.string.load_fail and R.layout.activity_edit_profile. The value 2131820879 appears all over the app and is load_fail everywhere, so I can replace it the same way in every file. I'm not adding shared constants, because named R fields already give readable, compile-checked names.

The risky part is getting a mapping wrong. The code would still compile but show the wrong text, and for pickPortrait the wrong file-provider authority would break the picker's file sharing. A check should confirm that each named resource currently resolves to the old literal's value. A quick manual pass should cover the region-not-set toast, the privacy dialog, portrait picking and the edit-profile layout loading.